The search results screen has private methods whose names describe navigation-drawer and toolbar work that the screen does not do. One method marks saved articles and refreshes the list, one loads the next page of results, one reads the intent extras, and one sets up the search view. Yet they are called refreshDrawer, loadThemesAndTopics, setupDrawerToggle, setupToolbar and setupDrawerMenu. That makes the call order in onCreate, onResume and the paging callback hard to follow. The names should say what each method does, with no change in behaviour. The sibling listing screens have the same problem.

In this activity the method names do not match the bodies. refreshDrawer sets bookmark flags on the articles held by listingModel and then either updates the adapter or rebuilds it when reloadPending is set. loadThemesAndTopics fetches the next page of search results without the progress dialog and appends it to listingModel's articles. setupDrawerToggle sets dbManager and reads the extras, and it opens the error page when there are none. setupToolbar only calls setupDrawerMenu, which applies the query text and installs the search view listener. None of this touches a drawer, a toolbar, themes or topics. The names were probably copied from a template. Now they mislead anyone reading the ordering comments in onCreate and onResume.

I want a pure rename, so the bodies and call sites stay as they are. refreshDrawer becomes markSavedArticles, which matches the comment above it. loadThemesAndTopics becomes loadNextPage, also matching its comment. setupDrawerToggle becomes readExtras, because reading extras and setting dbManager is what it does. setupToolbar becomes setupSearch and setupDrawerMenu becomes setupSearchView. I keep the thin wrapper instead of folding it into its caller. Folding it would change the structure, while the goal here is clarity with no change in behaviour. The same pairing is used in SearchAct, where the wrapper also calls showResults, so keeping both levels keeps the screens consistent.

Several comments name these methods, and they have to follow the rename or they will point at names that no longer exist. These are the reloadPending javadoc, the note about which adapter later pages update, and the note on syncArticles running after the adapter is set. Two more are the page-append comment and the ordering comment in onCreate, which says readExtras must run before setupSearch and fetchListing. Every call site has to be updated together: the end of syncArticles, the onLoadMore callback, setupSearch's call to setupSearchView, onCreate twice, and onResume twice. Missing one would fail to compile, which is at least easy to notice.

The ordering rules are the part that matters, and they carry over unchanged. In onCreate, readExtras must come first because it sets query, listTag and dbManager. The isFinishing check still returns early when the error page was opened. onResume still guards markSavedArticles behind adapter != null, so it does not run before the first page arrives. In the onLoadMore path, scrollPos is set before loadNextPage is called. I am not changing any of these.

The other listing screens have the same misnaming, so I rename them at the same time. In SearchAct, setupToolbar, setupDrawerMenu and setupDrawerToggle become setupSearch, setupSearchView and showResults. In ArticlesListing, setupToolbar, setupDrawerMenu and setupDrawerToggle become setupFromExtras, markSavedArticles and loadNextPage. VideoListingActivity and PodcastListingActivity use setupToolbar as their next-page loader, and those become loadNextVideos and loadNextPodcasts. The methods are private, but I still want a project-wide search for the old names in case a comment or layout reference mentions them. Nothing outside should depend on them, though that still needs a look.

A test should pin down that behaviour is identical. Launching without extras still finishes into the error page. The first page builds the adapter and marks saved articles. Scrolling loads the next page and marks the whole list, not only the new page. Resuming after a bookmark change refreshes the icons without a crash when no adapter exists yet.